The custom form-row views use their own method names for filling in a value, listening to text edits and adding child rows. These differ from the names Android developers already know from text views and edit texts, so every screen that fills in a form reads oddly and is easy to get wrong. The rows should be driven with the familiar platform-style names: setting text and registering a text-changed listener. Every screen using them, including the identity authentication screen, should keep behaving exactly as it does now.

In the authentication activity the form rows for name, sex, type and card number are filled through `setValue`, and the card row takes its `TextWatcher` through `addTextWatcher`. The card watcher reads the 17th character of the ID number: an odd digit sets the sex row to man with `sex` 0, and an even digit sets woman with `sex` 1. User data fills the name row unless the real name is digits only, though it still goes into `registerInfo`. The option dialog writes the chosen title into the type row. None of that logic needs to change. Only the calls into the row widget do, because its method names are being aligned with `setText` and `addTextChangedListener`.

I am renaming at every call site rather than keeping the old names as aliases. Two names for the same operation would let the old style creep back in. The same rename reaches the driver detail, profile and task receiving screens, and the grouping view's child-adding method becomes `addFormChild` there. Other screens probably call these methods too, so I need to search the project for any remaining `setValue`, `addTextWatcher` and `addItemView` calls. I also need to check whether the row class inherits a `setText` overload from a platform view. If it does, a `CharSequence` or resource-id argument could pick the wrong one.

A test should pin down the behaviour across the rename. Typing an 18-digit card number with an odd 17th digit shows man, and an even one shows woman. A digits-only real name leaves the name row empty but still reaches `registerInfo`. Picking a type in the dialog shows its title in the type row.